The tree code tells its three variants (simple, column, list) apart, plus "not yet defined", by comparing getID() against the bare numbers -1, 0, 1 and 2 across many classes. The comparisons should say which tree type they mean, so readers stop decoding numbers and code comments stop re-explaining them.

Today ColumnManager checks tree.getID() == 1 in two places. The first lets column 0 take the full available width when only one column is used. The second, after a column width change, refreshes the scroll bars through the ScrollManager when the changed column index is 0. The same bare numbers turn up in HeaderLayout, Header, CellRenderer, SelectionModel, NodeFactory and the scroll-handling class. Comments there keep saying "ID 1" or "ID 2" to explain what the number means. The trouble is readability and the risk of a typo, not wrong behaviour.

I'll give SapTree named constants NONE, SIMPLE, COLUMN and LIST for -1, 0, 1 and 2, and change every comparison to use them. I'm not turning the ID into an enum, because setID and getID pass ints and NodeFactory still calls setID(0) and setID(1). An enum would ripple much further. The values must stay exactly as they are, so behaviour does not change. A test can check that each constant matches its old number. It should also confirm that a single-column COLUMN tree still reports the available width for column 0.